The feed-loading use case that several view models depend on is typed under the opaque name `d_2` in `com.renrovo.android.feed.usecase`. That name says nothing about what the type does. Anyone reading or hand-wiring the onboarding, feed, carousel, live blog widget or notifications-events factories has to guess what the dependency is. The type should go by a name that says it fetches the feed. Every factory that injects it should refer to it by that name, and construction should behave exactly as it does today.

Right now the onboarding factory keeps a `Provider<com.renrovo.android.feed.usecase.d_2>` in `getFeedUseCaseProvider`. It takes the same provider type in its constructor and in the static `create`, and `newInstance` accepts a raw `d_2 getFeedUseCase`. The parameter names already call this thing a "get feed use case", but the type name `d_2` is unclear. So the fix is a rename, with no change in behaviour. The use case type itself becomes `GetFeedUseCase` in the same package, and every reference in the generated-style factories follows it. The feed, live blog widget, notifications-events and carousel factories carry the identical `d_2` provider type in their fields, constructors, `create` and `newInstance`, so all of them have to move together or the build breaks. The view model constructors that receive the use case, and any module binding it, probably need the same update; I still need to check them.

I am keeping the fully qualified package path rather than adding an import. That is the smallest edit, and it matches how these factories already spell the other use-case types, such as `usecase.j` and `usecase.e_2` in the feed factory. It also avoids any new simple-name collision in files that already carry similar imports. The Javadoc above the onboarding field explains the fully qualified name by saying the simple name `d_2` clashes with an imported interface. Once the type is `GetFeedUseCase`, that explanation probably no longer fits, so it needs a look. I am deliberately leaving the `j` and `e_2` names alone here; renaming them is separate work.

Nothing about ordering changes. Argument order in `create` and `newInstance` stays the same, so the existing pass-through calls still line up by position. The main risk is a missed reference somewhere else in the project, which the compiler will catch. A test should build each affected factory with a `GetFeedUseCase` provider and check that `newInstance` hands that same instance to the view model.